Several game screens hide views by passing the raw integer 8 to setVisibility, which makes the intent unclear and relies on a comment or memory to explain it. Visibility calls should read as the named Android constant, with behaviour unchanged, so the code is easier to maintain.

In GameFragmentEffectsRunnable, one branch resets the Lottie animation, cancels the pending runnable, and then hides cardsCountText and lottieView by calling setVisibility(8). The value 8 is View.GONE, so behaviour is fine, but the magic number hides that intent. Sibling classes do the same thing. GameFragmentCallbacks even carries a comment explaining that 8 means GONE, and GameFragmentQuitCallback hides the progress button with a bare 8. I replace each literal with View.GONE. Here that means importing android.view.View, which this file does not import yet.

I use the framework constant rather than a local constant or helper, because View.GONE is the standard name and is what readers expect. Since the value is identical, nothing changes at runtime, so no new test is needed beyond the existing behaviour still passing. The same treatment applies to the other files that hide views with the literal. That includes dropping the now-redundant comment in the callbacks class. While I am there, I rename unclear variables such as obj and obj2 to response and owner.